Resource references across the app are split between the standard generated R class and a set of separate holder classes such as StringIds, LayoutIds, ViewIds, ThemeIds, ColorIds and DrawableIds2. The secured form fragment still reads its dialog theme, strings, layout and web view id from those holders. That makes it unclear which ids are real, and any drift between a holder and the actual resources fails quietly. Every resource lookup in this fragment, and in the related fragments and utilities, should go through R so there is one consistent source of resource ids.

Right now SecuredFormFragment builds its error dialog with ThemeIds.alertDialog as the theme. It sets the message through TextHelper.getStyledString with StringIds.securedFormErrorMessage and the title with StringIds.securedFormErrorTitle. Its neutral (-3) and negative (-2) buttons take their labels from StringIds.securedFormErrorClose and StringIds.securedFormErrorCancel. In onCreateView it inflates LayoutIds.securedFormFragment and looks up the WebView through ViewIds.securedFormWebView. None of these holders add any behaviour; they only hand back ids, so they are an extra hop that can fall out of step with the real resources.

I am pointing each reference at the matching R member: R.style.alertDialog, R.string.securedForm*, R.layout.securedFormFragment and R.id.securedFormWebView. The resource names stay the same, so the behaviour should not change. The dialog keeps the same button slots and listeners, onRetryClicked and dismissDialog, and the url argument handling is untouched. I am not adding a new lookup helper or keeping the holders as aliases. Matching R directly is what the neighbouring code is moving to: GeolocationFragment, PermissionUtils and MfPostLoginPopupFragment are switching to R.layout, R.id, R.string, R.color and R.drawable in the same way. This file's imports probably need the same treatment: bring in R and drop the holder classes once nothing else in the file uses them.

The one real risk is that a holder constant resolves to something different from the R entry with the same name, for example a style or layout that only exists under another name. I still need to confirm that each of these names exists in the resources with the expected type. A test, or at least a smoke check, should inflate the fragment and confirm the web view is found. It should also trigger showErrorDialog and check the themed dialog shows the expected title, message and both button labels.